The groups-and-filters job test has accumulated small duplications and leftovers that make it harder to read and keep in step with the rest of the test suite. It imports JSONArray, which nothing in it uses. It looks up a group's id by repeating the same "first group of this type" query that already exists elsewhere. It keeps a one-line wrapper just to set a search query. The tests should still cover the same jobs with the same assertions, while the helpers stay minimal and each lookup is defined once.

Right now the test class has a `list(path)` helper that fetches a JSON `data` array and turns it into a list of JSONObjects. On top of that sit two helpers that filter it identically. `groupId(type)` runs `list("contact-groups").first { it.getInt("type") == type }` and reads `id`, and `group(type)` repeats that same filter and returns the whole object. So the group lookup exists twice, and the two could drift if the matching rule ever changes. I'll keep `group(type)` as the single lookup and have `groupId` just read `getInt("id")` from it. The behaviour stays the same: `first` still throws on no match, and it still fetches from the server once per call.

There is also a private `search(searchView, text)` helper that does nothing but call `setQuery(text, false)`. It has two callers, job14 and the filters search job. The wrapper hides less than it costs, because each call site already digs the SearchView out of a page's view and has to cast through the helper's parameter type. Calling `findViewById<SearchView>(R.id.searchView).setQuery(..., false)` inline makes the type explicit and drops a level of indirection. I'm not adding a shared extension for this. Two call sites don't justify it, and the submit flag of false should stay visible where it matters.

The `org.json.JSONArray` import is unused here, since `list` reaches the array through `getJSONArray` without naming the type, so it goes. The contacts job test is being tidied in the same spirit by folding its raw OkHttp call into a `serverList(path)` helper, so the suites read alike. Whether anything else in this class referred to `search` or the import still needs a quick look before compiling. I believe the two call sites are the only uses.

No assertion changes. job14 should still see exactly the five Russian group titles, count 2 members for "Семья", and narrow to "Друзья" on the query "друз". The filters job should still narrow to "Друзья" on "всегда" and open the filter screen with the friends filter id. If those pass unchanged after the cleanup, the refactor is faithful. Any failure would point at the inlined `setQuery` calls resolving the wrong view, or at the reworked `groupId` lookup.